The terminal certificates screen, along with several other report screens and the generated view-binding classes, looks up its views through `R.id_2`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. We want every view lookup on these screens to use the ordinary view ids. The screens should then build and find their buttons, fields, list and header as before. Until this is fixed, the certificates, limits, accounts-by-days and terminal report screens cannot be built or used.

In `ActTerminalCertificates`, the setup code finds every view through `findViewById(R.id_2.…)`. That covers the owner, city and status buttons, the terminal id and address autocomplete fields, the apply and clear image buttons, the empty-state layout, the update button and the list view. The adapter for the address field is also built with `R.id_2.txt_addr_term` as its text view id. The filter toggle in `menuActivateFilter` hides or shows `llHeader` and `llHeaderShadow` through the same `R.id_2` prefix. The view names themselves look right. Only the nested class they are reached through is odd. It is unclear why it is called `id_2`, and I see no reason to keep it.

The Android build generates view ids from the layouts into `R.id`. A reference to `R.id_2` probably has nothing behind it, so the file fails to compile. The other screens share this problem: `ActLimits`, `ActAccountsByDays` and the generated `ActReportByTerminalsBinding` use the same prefix. The fix has to reach all of them, and probably more files I still need to search for, or the module will keep failing on the next one. Before I finish, I will search the whole project for `id_2`.

The fix is to change each `R.id_2.name` to `R.id.name` and keep the name as it is. I could instead add some alias class named `id_2` that forwards to `R.id`, but that would keep a strange name alive and hide what the resources actually are. I could also move these screens to view binding in the same step. That is a much larger change than needed to make the code build, so I will leave it for later. The casts, listener wiring and control flow all stay exactly as they are.

There are a few edge cases. Each id name must really exist in the layout that the activity inflates. For example, `edtNumTerm` backs the `edtIDterm` field, and `txtBalanceDost` backs `txtExtraBalance` in the accounts screen. A name that matches an id in some other layout would still compile and then return null at runtime. So I want to check the names against the layouts, not just trust the compiler. `txt_addr_term` must sit inside `list_item_addr_terminal`, because `SearchTextAdapter` looks it up in each row. In the binding class, the `missingId` path reports the id of the view that was not found. That only works if each `id` value matches the view being looked up.

The header toggle depends on `llHeader` and `llHeaderShadow` being found together. In this screen it also calls `hideKeyboard()` on the hiding path. If either id is wrong, `findViewById` returns null, and the toggle crashes the first time it runs. This makes exercising it worthwhile, not just opening the screen.

A test should first confirm that the module compiles with no `id_2` left anywhere. Then, for each affected activity, it should launch the screen and check that the owner button, apply button, list view and empty view are not null. It should call `menuActivateFilter` twice and check that the header and shadow go GONE and then VISIBLE. For the certificates screen, it should also check that the address adapter can inflate a row and bind `txt_addr_term`.